The VCard result callback that hands file-transfer results back to the chat UI has fallen out of step with the chat item classes it serves. For group balloons, outgoing VCard items, file-transfer balloons and file-transfer view holders, it still reads the hosting fragment through a field name those owners apparently no longer expose, so it breaks the build. It needs to reach each owner's hosting fragment under its current name, with no change in behaviour. VCard and file-transfer results must still be posted to the UI thread, under the same fragment checks as before.

The callback switches on a variant and casts `this.owner`, `firstArg` and `secondArg` to the types that variant expects. It then reads a `BaseFragment` from the owner and posts an `ActionRunnable2` through `runOnUiThread`. In every branch it reads that fragment as `owner.fragment`. The owner classes are probably being renamed as part of a wider clean-up of chat item naming; `MessageLinkPreviews`, for example, already refers to its host as `this.chatContext`. If so, these reads no longer resolve. The fix is to point each branch at the owner's current field. `GroupFragment` and `ChatVCardOutgoingItem` hold it as `chatContext`. `ChatFileTransferBalloon` and `FileTransferViewHolder` hold it as `mController`.

I am only swapping field references and leaving the guards alone. I could instead add a shared accessor on the owners or keep a `fragment` alias. But the owners do not share one name, so an alias would only hide the split and leave two names for the same thing. The guard rules stay exactly as they are. Variants 0 and 1 post whenever the fragment is non-null. The file-transfer variants post only when `CompatUtils.isFragmentAlive` passes. Each cast and each `ActionRunnable2` argument order also stays as it is. I need to confirm that `mController` and `chatContext` really have the `BaseFragment` type, or a type assignable to it, on each owner. That way the local `BaseFragment` declarations still compile without casts.

Other places that read the old `fragment` field on these owners probably need the same update, so a project-wide search is in order. A test should build each variant with a stub owner whose host fragment is set. It should check that `runOnUiThread` receives the runnable. For the file-transfer variants, it should check that a dead fragment blocks posting. It should also check that a null host in variants 0 and 1 posts nothing.